On the order detail screen, tapping pay with an empty contact, phone or address field does not show the "cannot be empty" toast. The check never fires, so the order goes ahead with blank receive info. A user whose profile has no saved receive-info list can also hit a crash when paying. Separately, when the network calls near the end of the payment flow fail, the progress bar just disappears and the user gets no feedback. Empty fields should be rejected with their existing messages, paying should work without saved addresses, and network failures should tell the user the system is busy.

In preparePay the checks compare et_contact.getText(), et_phone.getText() and et_address.getText() against null. An EditText hands back an Editable, and an empty field gives an empty one, not null, so these checks almost never trigger. Blank values then flow into contact, phone and the address. TextUtils.isEmpty already treats null and zero length the same way, so it is the smallest fix and keeps the same toasts. It does not trim, so a field holding only spaces still passes. I'm keeping that behavior since nothing here asks for it to change. Right after the checks, the code loops over getOrderReceiveInfoList() from the logged-in user's info, starting at size() - 1. If the user has never saved an address, that list is probably null and the loop throws a NullPointerException. Falling back to an empty ArrayList lets the scan run with no matches and leaves isAdd true. The comment says the list is changed in place and then stored back, so I need to check that the new list really does get saved to the profile and not just thrown away.

The two onFailure callbacks later in the file only hide progressBar. I'll log t.getMessage() under TAG and show getString(R.string.system_busy). I need to confirm that this string resource exists. I'm putting it in the failure path and not in a shared helper, because the two callbacks differ only in the call they belong to, and a helper for two lines isn't worth it.

Tests should check four things. Each empty field shows its own toast and stops the flow. A user with no receive-info list gets through preparePay and ends up with one entry saved. A matching entry that already exists is not added again. A failed call shows the busy toast and hides the progress bar.